Several helpers in the game's ad-and-video bridge class carry throwaway local variables that add nothing. The ad-key lookups copy the static `app` into a local that is only used for the null check and then read `app` directly anyway. Other spots assign a value to a temporary just to return or pass it on the next line. This is noise that makes the class harder to read and review. The clutter should go without changing behaviour: the same guards, the same returned keys, the same callbacks and the same exception handling.

The lookups `getVideoKey`, `getInterKey`, `getFullScreenSplashKey` and `getFullScreenKey` all begin by copying `GameAction.app` into a `MainActivity activity` local. They test that local for null and never use it again. Every later call goes straight to `GameAction.app.getPackageManager()` and `GameAction.app.getPackageName()`. So the alias does not guard against `app` changing between the check and the use. It is a second name for the same field. Testing `GameAction.app == null` directly states what the code really relies on, and it behaves the same way.

The other leftovers are single-use temporaries. `getFullScreenSplashKey` stores `info.metaData.getString("TT_FULLSCREEN_SPLASH_KEY")` in `key` and returns it on the next line. `getFullScreenKey` does the same with the ternary that picks `fullKey1` or `fullKey2`. The video status callback builds `s` only to pass it to `Cocos2dxJavascriptJavaBridge.evalString`. The two reward-video paths store `SharedPreferencesUtil.getData(app, "newUserDay", 0)` in an `Object obj` and then cast it to `int`. I fold each of these into the expression that consumes it. I do not restructure the methods, merge the two near-identical reward-video blocks, or pull the repeated `getApplicationInfo` call into a helper. Any of those would widen the change beyond a readability cleanup. This should stay a change whose correctness is plain at a glance.

The edge cases are the same ones the current code has, and I need to keep each of them exactly. When `app` is null, `getVideoKey` still returns `""` before `getVideoKeyTimes++` runs, so the counter keeps its "only lookups that pass the guards" meaning. The other three still return `""`. When a meta-data entry is missing, `getString` returns null, and the inlined returns pass that null through as before, so callers still see null rather than `""`. In `getFullScreenKey` the existing `NullPointerException` catch still surrounds the inlined return. The index is still computed as `(int)(Math.random()*2.0d)`, so it is 0 or 1. For `newUserDay`, casting the `getData` result straight to `int` in Java is the same unboxing cast as going through an `Object` local. If the stored value is not an `Integer`, it fails the same way. It also stays inside the same `try`, so whatever that block's handling is, it is unchanged. The JavaScript string passed to `evalString` is still `"cc.video_callback("+playStatus+")"`, character for character.

Nothing outside these methods should need to change. No signatures, fields or meta-data key names move. I still want a quick search confirming that nothing else in the class used these locals.

Because this is meant to preserve behaviour, tests should pin down the current contract rather than anything new. With `app` null, the key getters return `""` and `getVideoKeyTimes` does not increase. With meta-data present, each getter returns the configured string. With the splash or full-screen key absent, the result is null. `getFullScreenKey` only ever returns one of the two configured keys. The video callback evaluates `cc.video_callback(<status>)` on the GL thread. The reward-video branch still compares the stored `newUserDay` against today's `yyyyMMdd` value as before.